The gallery screen tracks its selected image using a bare -1 as the "nothing selected" marker, repeated in the field, its comment, the share and delete guards, and the reset after deletion. This magic number is easy to mistype or drift out of sync with what the grid itself reports. The no-selection state should be expressed the same way the Android grid expresses it, with behaviour unchanged.

Right now mSelectedItem starts at -1, onDelete and onShare show a toast when it equals -1, doDelete returns early on -1 because the confirm dialog can outlive a selection change, and after mImageAdapter.remove the selection is reset to -1. The value is a sentinel that means "no position", and AdapterView already defines exactly that as AdapterView.INVALID_POSITION (whose value is -1). I'm switching every use to that constant and updating the field's comment to match. I prefer this over adding a private constant of my own, because the selection comes from a GridView, and using the framework's name keeps it directly comparable with positions the grid hands back without a second definition to maintain.

Since INVALID_POSITION is -1, the toasts, the early return in doDelete and the reset after removal all behave the same. AdapterView probably needs an import if it isn't already imported. I should also search the rest of the class, especially the item-click handler and any code that clears the active-background cell or restores state, for other literal -1 comparisons against mSelectedItem, and convert those too so the sentinel is consistent. A test should confirm that share and delete still toast with no selection and that the selection is cleared after a delete.